The lateness screens pass bare integer literals as the Toast duration, with a comment explaining what the number means. That is easy to misread or get wrong. The duration should be expressed with the framework's named values, and the explanatory comments dropped, without changing behaviour.

In LatenessListFragment, showEmptyState builds its message and calls Toast.makeText with a literal 1, and a comment notes that this means Toast.LENGTH_LONG. A raw int compiles fine but hides intent, and anything else in that parameter would mean nothing useful. Since Toast.LENGTH_LONG is the constant the comment already names, I use it directly and delete the comment. The value is the same, so the toast still shows for the long duration and the message text stays as it is. Using the constant also lets the IDE's duration lint check the call.

The same pattern appears in LatenessSendEmailFragment: showEmailSent and closeDialog both pass 0, once with a comment, so they move to Toast.LENGTH_SHORT together with this change. A test is hardly needed because nothing changes at runtime. At most, a check would confirm each toast still uses its previous duration.